The forget-password screen is written against the old Java-style helper APIs, and those helpers have moved to Kotlin. The logging delegator and the homepage services are now Kotlin objects, the login session exposes plain properties, the visibility and padding helpers are view extensions, and the single-click guard lives in a different package. The screen needs to build against these APIs with no change in what the user sees or the countdown logic. While the screen is touched, the two "code sent" toasts should use the same phone sizing as every other toast on the screen.

Today the activity calls `LogDelegator.INSTANCE.i`, `HomepageApiServices.INSTANCE.launchMainActivity`, and the `LoginSession.getVerifyTimeMillis`/`setVerifyTimeMillis`/`setSendTimeMillis`/`setPendingText` accessors. It calls `setGone`, `setVisible` and `setPaddingRight` as free functions that take the view as their first argument, and it calls `singleClick(view) { }` from the `ui.dimen` package. All of these are Java-style entry points. With the helpers now written in Kotlin, the screen has to use the Kotlin forms. That means `LogDelegator.i(...)` with no `INSTANCE`, property reads and writes such as `LoginSession.verifyTimeMillis = ...`, and receiver calls such as `(findViewById(R.id.tvSendCode) as View).setGone()`. The single-click guard is now imported from `com.dalridex.live.ui.click` and called as `findViewById<View>(R.id.tvSendCode).singleClick { }`.

I could keep compatibility shims so the old call shapes still work, for example `@JvmStatic` plus `INSTANCE` or getter-style functions. That keeps two ways to do one thing, and the other call sites are moving over too. Converting this screen is more direct. Each edit is mechanical: the same view ids, the same arguments and the same order of calls. So the visibility state machine does not change. `tvSendCode` and `tvCountDown` still swap on send and on restore, and they swap back when the countdown reaches 0, with the text "重新发送". `voiceAuthCodeGroup` is still hidden when an SMS is requested and shown once `seconds <= 45`. The password icon and its right padding still depend on whether the field is non-empty, using the same `login_et_password_pe` dimension or 0.

Two small behaviour points need deliberate handling. First, `showMessage` receives `msg: String?`, and the Kotlin `ToastHelper.showToast` probably takes a non-null string. I pass `msg ?: ""` so a null message shows an empty toast instead of failing to compile. The clearing of the code field for 1202 and 1203 stays the same. Second, the voice-code and SMS "has sent" toasts were the only toasts here without the `usePhoneDimen2()` argument. I add it so every toast on the screen uses the same sizing. This is visible to users, so it should be checked on a phone.

`restoreCountDown` keeps its arithmetic exactly. It takes the difference from `LoginSession.verifyTimeMillis` in whole seconds and resumes only when the difference is between 1 and 60 inclusive, counting down from `60 - timeDiff`. The only thing that changes is the switch from a getter call to a property read. On login success the three session values are still reset to "", 0L and 0L before the main screen opens and this one finishes. That reset matters because it makes the stored time 0, so a later visit gets a huge gap and no countdown resumes.

Other code has to move in step. `LoginSession`, `LogDelegator` and `HomepageApiServices` need the Kotlin shapes, and the extension helpers must exist with these receiver types, including `Group` for the voice group. The new `singleClick` must accept a `(View) -> Unit` lambda, and the other screens that still use the old imports need the same treatment. I have not verified these, so they still need a look. The `ClickUtils.throttleClick` calls stay as they are.

Tests should pin down the countdown bounds. They should check that a difference of 0 or 61 seconds does not resume the countdown, and that 1 and 60 do. They should check that 0 seconds restores the send button with the resend text, and that the voice group appears at 45 but not at 46. Login success should leave all three session values cleared. A null message in `showMessage` should produce a toast without crashing and still clear the code for 1202 and 1203. Both "code sent" toasts should use phone sizing.